The Egypt game screen is out of step with the shared game code. It still refers to the old message type, the old popup package, the old party-record packet builder, the old way of handing the overlay stage to the second jackpot panel, and the old slot reset call. The other slot screens and the home screen already use the current shared APIs, so this screen no longer lines up with them. It should use the same shared types and calls as its sibling screens, with no change in behaviour: the same join packets, the same message dispatch, and the same reel reset.

Today EgyptGameScreen.show sends an arena join record and then PacketFactory.buildPartyRecord(2, 103). It hands overlayStage to JackpotPanel2 through setStage. It keeps rewardPopup typed as the PopupFrame from the widgets.popup package. handleMessages2 takes a Vector<Message> and switches on getInt("mid"). When the reels slide back, it calls reset() on slots 1 to 4 and then clears SlotScreen. The sibling screens are being moved onto the renamed shared pieces. Both SlotScreen variants and HomeScreen now send buildTradeQueryRecord(2, 103), both SlotScreen variants call setPopupStage(overlayStage), and one SlotScreen imports JsonObject from the json package. One SlotScreen already imports PopupFrame from b.popup. Leaving this screen on the old names would break it against the shared code.

I could keep the old names alive with deprecated forwarding methods or a Message alias, but that spreads two vocabularies through the code for no gain. The siblings are switching outright, so I'll do the same here. The arguments stay exactly as they are: 2 and 103 for the trade query, 7L, 2, 0, "" for the arena join, and overlayStage for the jackpot panel. handleMessages2 keeps its structure: it locks on the vector, dispatches on "mid", ignores unknown ids, and prints any exception that ends the batch. I'm only changing the element type to JsonObject and the loop variable to match. ChatResponse and the other response classes are constructed from that object, and at least BuyAvatarResponse is built from a JsonObject elsewhere. I still need to check that ChatResponse and every other response constructed in this switch accept a JsonObject, and that getInt exists on it.

The slot reset is the part that needs the most care. reset() becomes restartAnimations() on getSlot1 through getSlot4. The other SlotScreen now calls startAnimations on its hero slots in the matching branch. I need to confirm that restartAnimations still clears the slot's previous result as reset did. The comment says no old result should be visible when the reels slide back. If the new method only restarts animations, SlotScreen.clear alone may not cover the slots. The popup type change should be safe as long as b.popup.PopupFrame offers whatever rewardPopup is used for later in the file, and I'll check those call sites.

A test should pin down a few things. On show, the screen sends the arena join and then the trade query with 2 and 103, in that order. JackpotPanel2 ends up holding overlayStage. A packet with mid 1300 in handleMessages2 produces a ChatResponse, and an unknown mid is skipped. Re-enabling the reels leaves all four slots without a stale result before the move action starts.